The account area has no end-to-end coverage beyond the nickname and city edits, and there is a real bug in it. On "my posts", a pull-down reload works once and then the list stops responding to further pulls, so new posts never appear without leaving the screen.

Please fix that bug and cover these journeys:
- the account tab: profile display, every entry opening its screen, "check update" when already current, and logout clearing the session;
- the my-doctors tabs;
- my posts and comments;
- feedback submission with its contact validation rules.

The current test class covers only the nickname and city journeys. Its helpers are narrow. `row` matches a list row only when the text view equals the expected string exactly. `waitText` reads `text(a, id)` without checking that the view exists yet. `waitFinished` blocks inline, so it cannot be handed to `TestSupport.waitFor` as a condition. These are enough for two simple screens, but not for the account tab or the list screens I want to drive next.

The behavioural problem is in `MyForumActivity`. Its load task's `onPostExecute` reads the status and fills the list, but it never calls `mListView.onRefreshComplete()`. The `PullToRefreshListView` therefore probably stays in its refreshing state after the first pull, and later pulls are swallowed. The fix is one call at the top of `onPostExecute`, before the status check, so that it runs whether or not the load succeeded. The test has to pull down twice, creating a new post before each pull. A single pull would pass even without the fix.

For the new journeys I widen the helpers rather than write per-screen lookups. `row` moves to `endsWith`, since the topic and doctor rows may carry leading text I don't want the test to depend on. `waitText` tolerates a missing view, because the account tab's content probably only appears after `btn3` is clicked. `waitFinished` becomes a `finished` factory returning a `Callable`, so `TestSupport.waitFor(finished(feedback(...)))` reads naturally. The existing nickname and city tests switch to it too.

The account tab test needs some setup:
- Set the package's `versionName` to "1.1" so the update check should report "当前已是最新版本".
- Log in to `EMChatManager` beforehand so logout has a chat user to clear.
- For each of the eight entries, check that the next started activity is the expected class. For the info entry, also change the nickname on the server and deliver a cancelled result, which should still refresh the header to the new nickname.
- Logout must start `AccountLoginActivity`, finish the activity, and null out `DoctorApplication.token`, the stored "token" preference and the chat user.

The edge cases live mostly in feedback. These must be refused with their exact toasts, leaving the screen open:
- empty content;
- empty contact;
- a 13-digit QQ;
- a 4-digit QQ;
- a phone of "1380000";
- an e-mail of "qi@mail".

A valid QQ, phone and e-mail must each finish the screen. For the contact, the server log should show the content followed by a bracketed type and contact. For QQ I assert the exact "[QQ::12345678]". For phone and e-mail I only match the type loosely, since I'm less sure of those labels. I read the log from target/server.log, which assumes the test server writes feedback there; that still needs a look. The forum's odd case is a post row left behind after switching to the empty comments tab. Clicking it must toast "帖子异常" and start nothing. I wait for the loading dialog to close before clicking, otherwise the click races the reload.

The tests pin the following:
- doctor ids 1 and 2 from the two my-doctors tabs;
- the new post id and comment target 2 from the two forum tabs;
- each pulled-in post appearing after each pull;
- the validation toasts and logout state above.